The code in MainActivity that fetches the remote link list and writes it into the url_list.txt cache uses throwaway names like "t" and "temp" for its strings. Someone reading it has to trace each use to learn that one holds the joined link lines and the other holds the cached file's lines, with the first line being the version. The variables should have descriptive names. How the cache is read and written must not change.

In two places, one in an earlier block and one in the version-check routine, the code reads the "links" array from jsonData and joins each entry plus "\n" into a string called t. It then passes that string to saveExternalCache("url_list.txt", …, true). The version check also reads url_list.txt into a String array called temp. Its first element, trimmed, becomes currentVersion, with the empty string used when the array is empty. A nearby comment, "temp[0]=version", points at this. Neither name says what the variable holds, so I'm renaming t to linkLines at both sites and temp to cachedLines, and updating that comment so it still matches.

I'm only renaming. I'm not merging the two loops into a shared helper, even though the duplication suggests one, because they differ: the first trims each entry and the second doesn't. Merging them would change what gets written to the cache. Each variable is local to its own block, so reusing the name linkLines in both places doesn't clash. I should check that no other local named cachedLines or linkLines already exists in those scopes. A test should confirm that the bytes written to url_list.txt and the parsed currentVersion are unchanged, including when the file is empty.